On the SBC community screen, the "no data" message shows up wrongly. It appears when a later page comes back empty, even though earlier pages are still listed. Entries may also carry over when the view is set up again. The empty-state message should appear only when the list is truly empty.

Right now showResults appends the incoming page to the adapter and then sets textNoData from whether that page alone is empty. With pagination, loading a page past the end gives an empty result. That flips the empty-state text to visible on top of a list that already has entries. The right measure is what the adapter holds after appending, so I switch the check to adapter.getItemCount() == 0.

Basing visibility on the adapter's total makes it important that the adapter starts clean. Otherwise, when the view is set up again, old entries would stay and also hide the message. So during setup, after setupRecycler and before presenter.loadPage(1), I call resetResults. I probably need to confirm that it clears the adapter and doesn't rely on anything set up later, such as the app bar. A test should check three cases: the message is hidden when page 2 is empty after a non-empty page 1, it shows when page 1 is empty, and a fresh setup starts with no leftover entries.